DaemonJobsTest builds its fake USB devices with a helper that lives in MenuJobsTest, so one test class depends on another. The shared fake-device builder should be moved into the common test harness, where both test classes can reach it. At the same time, the imports should be tidied: drop ones that are not used, and stop writing fully qualified java.util class names inline.

At present DaemonJobsTest statically imports `device` from MenuJobsTest. That static method builds a UsbDevice through UsbDevice.Builder and gives it an IUsbSerialReader stub that always returns "SN1". Because of this, the daemon tests are tied to the menu test class just to get a fixture. AppHarness is already the place where shared test helpers live: both classes import `idleUntil` and `serverGot` from it. So I am moving `device` into AppHarness as a static method with the same signature and body, and both classes will import it from there. This is better than leaving it in MenuJobsTest, or copying it into DaemonJobsTest, because one copy in the harness avoids drift and removes the odd cross-test dependency. MenuJobsTest will no longer need its UsbConfiguration, IUsbSerialReader and UsbDevice imports. AppHarness will need those three imports instead.

In DaemonJobsTest I am also removing the `assertNull` import, which is probably unused; I should check that nothing calls it before I drop it. The inline `java.util.Arrays.copyOf` becomes an import of Arrays, and MenuJobsTest gets the same treatment for ArrayList. None of this changes behaviour. The check is that both test classes still compile and that the USB ADD_DEVICE descriptor assertion still passes unchanged.